In settings, under Просмотр → Качество видео, choosing a level such as Высокое stores it on the profile, but the quality row does not name the chosen level the way the quality picker does. The row should read the selected level by its picker title: Авто by default and Высокое after choosing high.

The quality row names its value through the `Languages` object: its titles come from `Languages`, looked up with the profile's video quality passed in as `languageCode()`. Today `Languages` lists content-language codes from `TrackLabels.languageNames`, and its `title` maps "auto" to the interface-language phrase. For any other code it looks up the language name and falls back to the raw code only when there is none. So a stored "high" probably shows up as the bare code, and "auto" gets a language-specific label instead of the picker's wording. The cause is that the row's catalogue is the language one, not the quality one.

I plan to point `codes` at `QualityLevels.levels` and make `title` defer to `QualityLevels.qualityLabel`. That keeps the row and the picker from drifting apart. With the language wording gone, the `I18n` import is no longer needed. I should still check whether anything else depends on `Languages` for actual language codes.

The test opens the page, checks that the row reads Авто, and taps Высокое. It then checks that `accountManager.getVideoQuality()` returns "high". It closes the topmost sheet, checks that the row reads Высокое, and checks that no errors were logged.